`LinkInfo` and `CloudStatusBean` now live in shared modules, under `com.platform.usercenter.newcommon.router` and `com.platform.account.external.business.config.data`. This view model, and other classes like it, still import the old account-router and usercenter-data copies. They should all use the shared classes so the project compiles against one definition of each.

This view model imports `LinkInfo` from the old `com.platform.usercenter.account.router` package and `CloudStatusBean` from `com.platform.usercenter.data`. Both types have been moved to common or external modules. Once the old copies are gone, or left to drift, any code that still points at them either fails to compile or passes around a type that no longer matches what other modules produce and consume. Changing only the import lines is the smallest fix. It works if the moved classes keep the same simple names and public members, which I still need to check for the fields and methods this file uses.

I could keep a type alias or a subclass in the old package, but that would preserve two sources of truth. The `LinkInfo` import swap is needed in the JS-API executor, the `CloudStatusBean` swap in another view model, and probably such swaps in further callers. I should search the whole project for every remaining reference to the old packages. A test should confirm the module compiles and that cloud status and link data still flow to the UI unchanged.